In the user center screen, when no user detail is available (for example after logging out), the name, phone, money and score fields reset to empty or zero, but the share image keeps showing whatever it showed before. It should go blank too, so no stale picture from an earlier session stays on screen.

In YWMainSickerUserCenterActivity, the branch that handles missing user detail clears phoneTextView and sets moneyTextView and scoreTextView to "0". It never touches shareImageView, so any image loaded for a previous user stays on screen. The fix belongs in that same branch: reset shareImageView there, next to the text resets.

shareImageView exposes setImageViewBackgroundDrawable. I'll pass it a ColorDrawable of Color.TRANSPARENT. That blanks the view rather than showing some default asset, and no new resource is needed. This takes imports for Color and ColorDrawable. I'm probably clearing a background that the logged-in path also sets, but that path still needs a look to confirm it uses the same setter; otherwise the stale image may live in a different layer and stay visible. A test should show the user center with a loaded share image, then refresh with no detail, and check that the share image is now transparent while the other fields read empty or zero.